App links in the slashless form, such as miduoduo:code?key=value, do not reliably get their parameters: the query may be dropped or split in the wrong place. These links should yield the same code and parameters as the double-slash form, so they open the right screen with the right data.

Right now I take the code from the host. When the host is empty, I fall back to the decoded scheme-specific part, cut at the first '?'. The parameters, though, always come from uri.getEncodedQuery(), whatever form the link has. For an opaque link that call probably does not return the text after the '?', so the parameters get lost. There is a second problem with the decoded part: an escaped %3F inside it turns into a real '?', so the cut can land in the wrong place.

I'll pick the branch with uri.isOpaque() instead of an empty host, so a hierarchical link with an empty host keeps its normal handling. In the opaque branch I'll work on the encoded scheme-specific part. I split it once at the first '?': the code is the text before it and the query is the text after, or none if there is no '?'. The existing "q://q?" re-parse then decodes the parameters exactly once. Tests should check that miduoduo:code?a=1&b=x%20y gives code "code" with a="1" and b="x y", that the opaque form with no '?' gives no parameters, and that the hierarchical form behaves as it does today.